Several activities and callbacks show or hide views by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments saying so. The visibility calls should state their intent directly, with no change in behaviour.

In WebViewActivity, the title bar is made visible after it is given its title, share action and listener, through titleBar.setVisibility(0). The call works, because 0 is the value Android uses for View.VISIBLE. But the literal hides that meaning. The same pattern shows up across the activity package: 8 for gone, 0 for visible, and even a getVisibility() == 0 comparison in WriteCommentActivity. I want the named View constants everywhere. They carry the same integer values, so nothing changes at run time, and comments like "0 is View.VISIBLE" stop being needed to explain the number. Other approaches, such as helper methods or a wrapper, would add surface for no real gain.

In this file, the file needs an android.view.View import, which it lacks today. Other files need the same import where it is missing. Some, like WriteCommentActivity, already refer to View and need no new import. A plain replacement of 0 and 8 project-wide would be wrong, since those numbers appear in other roles, such as the 0 passed to TitleBarAction next to the share icon. So I limit the edit to visibility calls and comparisons. No test should see any difference in behaviour. A compile and a quick check that the title bar still appears are enough.